The quick search panel currently floats over every signed-in screen except Search, so it covers content on screens where it doesn't belong. It should appear only on the Home screen, for profiles that are allowed to search, so the other screens stay uncluttered.

Right now the overlay in ArtAnalyticsApp looks up screen.accountHome, skips only SessionScreen.Search, and checks the profile's canSearch. So any screen that exposes an accountHome gets the QuickSearchPanel drawn over it. That is wider than wanted: the panel belongs with Home, and on the other screens it just sits on top of their content. The cause is the inclusive "any account screen minus Search" rule rather than an explicit choice of screen.

I'll narrow the condition with a safe cast to SessionScreen.Home and keep the canSearch check on its session. This assumes Home carries the session directly, as accountHome's result did; I still need to confirm that, since the call site uses home.session. Opacity, theme and callbacks stay as they are. A test should confirm that the panel renders on Home when canSearch is true. It should also confirm the panel is absent on Home when canSearch is false, on Search, and on any other signed-in screen.